The fill-up edit card has three problems. Its date picker offers years up to 20 past the entry's year, but the picker library cannot go beyond 2037, so entries from recent years can open it past that limit. The consumption shown for a new fill-up mixes in fill-ups from every vehicle instead of only this one. The date card is titled "Time" when it should say "Date". The expense and trip cards have the same picker and title problems, and all of them should be fixed.

Today the date card's click handler calls setYearRange(currentYear - 20, currentYear + 20). For an entry dated 2018 or later, that upper bound goes past 2037, the last year the picker library supports. I want to keep the range centred on the entry's year and simply clamp the top with Math.min(currentYear + 20, 2037). I would rather not recentre the window or shift it down, because keeping Y-20 as the start preserves the existing behaviour for older entries. The same clamp goes into the expense card and into both the departure and arrival pickers on the trip card. The nearby comments need updating to mention the library limit.

The consumption lookup walks databaseUtils.getFillupExpenseEntries(), which returns every vehicle's fill-ups. A nearby odometer reading from another car can then be picked as the previous fill-up. Switching to getFillupExpenseEntriesFromOwner(vehicleEntry.getInternalUniqueId(), 0) limits the search to this vehicle. I still need to confirm what the second argument means. The date card's title uses R.string.time, which looks like a copy from the time card, so it should use R.string.date; the expense card has the same mistake. A test should create another vehicle's fill-up at a close odometer value and check that it does not affect the displayed consumption. It should also assert that the date card reads "Date" while the time card still reads "Time".